On the fourth "add family member" screen, the label highlighting is tied to the fragment's lifetime, not the view's. Going back to the screen or recreating its view starts an extra collector each time, and old ones keep updating views that no longer exist. Highlighting should follow only the current view, with one active collector at a time.

The method that sets up the labels in AddFamilyMemberFourFragment launches a coroutine on the fragment's lifecycleScope. That coroutine collects viewModel.highlightState with collectLatest and turns both labels red or black. The viewModel is activity-scoped, and lifecycleScope lives as long as the fragment, not its view. So each time this setup runs again, for example after a view is recreated from the back stack, another collector is added. The earlier ones stay alive and probably still touch stale binding views. That wastes work and may crash.

I'll launch on viewLifecycleOwner.lifecycleScope so collection stops when the view is destroyed. I'll also keep the Job in a private highlightJob field and cancel it before launching a new one. That prevents duplicates if the setup is called more than once within one view lifetime, which the view-scoped launch alone would not cover. A test should recreate the view and toggle highlightState, then check that only the current labels change and that only one collector is active.